Our view lookups still wrap every findViewById call in an explicit cast, for example (CheckBox) and (ImageView) in the list adapter. Since findViewById is generic these casts are redundant noise that lint flags. They should go everywhere, app and tests alike, with behaviour unchanged.

In ListAdapter.getView the row's CheckBox and ImageView are fetched with findViewById and then cast by hand. MainActivity does the same for its ProgressBar and ListView, TimerActivity for its NumberPickers and Button, and the Robolectric tests for their ListView and NumberPickers. Current platform and AppCompat signatures are generic, so the return type is inferred from the assignment target and the casts add nothing. The call still returns the same object, and a wrong type still fails at runtime the same way.

I drop the casts and leave each declared type in place so inference has a target. I considered switching to view binding or a ViewHolder, but that is a bigger change than this cleanup needs. In the adapter, the listener-before-setChecked ordering and the setTag(position) call stay as they are. The existing tests should keep passing without edits to their assertions, for example the NumberPicker bounds checks. The project probably needs to compile against an SDK where findViewById is generic, and that is worth a look.